The download code still compiles against Guava classes under a relocated vendored package (com.renvivel.thirdparty.com.google...) rather than the standard com.google.common packages. It should use the standard Guava packages, so the module builds against the ordinary library and matches the rest of the project, which is moving the same way.

Right now DownloadTask3 imports ListenableFuture and SettableFuture from the relocated thirdparty package. It also extends the future base class through a fully qualified name in that same package, com.renvivel.thirdparty.com.google.common.util.concurrent.p_2<File>. The project is dropping that relocated copy and using com.google.common directly, and the same switch is happening across the downloader, network and guava helper packages. Once the relocated package goes away, this file stops compiling.

The fix is just a package rename. Both imports and the superclass qualifier move to com.google.common.util.concurrent, and the simple class names stay as they are, including the odd p_2. It's unclear whether the com.google.common artifact on the classpath actually provides p_2. I need to confirm that, or this class won't resolve. I keep the fully qualified superclass rather than importing p_2, so nothing else in the class body changes. Mixing the two packages would break assignability between futures, because a SettableFuture from one package is not a ListenableFuture of the other. So every caller that passes these futures around has to move together. A clean compile of the module, plus an existing download flow completing its future, should be enough to confirm it.